The browse adapter is out of step with the rest of the project. It imports a binding class from a package the module does not generate, so it cannot build. It also gives callers no easy way to show a feed's sections, which they hold as an untyped list. The adapter should build against the module's own section layout binding and accept a browse feed's sections directly, diffing them against what is already on screen.

Today BrowseAdapter inflates its rows with BrowseItemBinding, imported from a bare `databinding` package. The module's generated bindings live under `no.rensavo.databinding`, and the section row binding there is ItemBrowseSectionBinding. I'm switching the import and the inflate call in onCreateViewHolder to that class. View types, the nested adapters chosen per type (FeaturedCoverAdapter, CompactCoverAdapter and the rest) and the shared recycledViewPool stay as they are. I still need to check that the new layout exposes the same views the view holder reads.

Callers get the feed's sections, BrowseContentViewData.sections, as a `List<*>`. Rather than casting at every call site, I'll add a small submitContent entry point that casts to `List<BrowseSection>` once and hands the list to submitList. That keeps DiffListAdapter's diffing against what is already shown. The cast is unchecked and suppressed. A wrongly typed element would only fail later, when it is first read as a section (getItemViewType reads each row's kind), so a test should submit real sections and check that item count and view types follow getItemViewType. Call sites elsewhere probably need moving to the new method.